The settings screen's update-description code is cluttered with redundant casts. Each time it looks up a setting row by tag with findViewWithTag, the result is cast to View, even though findViewWithTag already returns a View. The IDE and lint flag every one of these as an unnecessary cast. That is noise, and it hides real warnings in the same file. Please clean up these lookups so they no longer trigger the redundant-cast warning. How each setting row shows, hides or gets disabled must stay exactly as it is now.

In the method that updates each setting's description, every branch ends the same way. It looks up the setting's row with settingLayoutView.findViewWithTag, passing the setting's display name: "Call Recording", "Call Center", "Remote Office", "Do Not Disturb", the four Call Forwarding variants, "Group Night Forwarding", "CommPilot Express", "Simultaneous Ring Personal" and so on. It stores the result in a local View settingView and then, when it is non-null, sets its visibility from db.isAssigned. Every one of those lookups wraps the call in an explicit (View) cast.

The cast does nothing. findViewWithTag is declared to return View, and the local is declared as View, so the cast converts a View to a View. The compiler drops it, but the IDE and lint flag each occurrence as a redundant cast. Across roughly a dozen branches that adds up to a block of warnings in this file, and it makes real problems harder to spot.

The fix is simply to drop the cast at each of these findViewWithTag call sites and keep the declared type View. I thought about changing the local to a more specific type or introducing a small helper that looks up a row and applies the visibility rule. The repetition does invite a helper. But the branches are not uniform. The Call Center branch has its own visibility rule, which its comment says matches reloadView, and Group Night Forwarding also forces the row disabled and not clickable. A helper would either need parameters for those cases or leave them out, and that is a behavioural refactor beyond what's being asked. Keeping the change to removing the cast keeps it trivially reviewable.

As for edge cases, there are effectively none at runtime. Removing an upcast-to-same-type changes no bytecode semantics. The null checks that follow each lookup stay as they are, so a missing tagged row is still skipped quietly. The nearby findViewById paths that log through Log.e when they get nothing are untouched. I should make sure I only touch lines where the expression is findViewWithTag assigned to a View. Any cast that does narrow, for example a description TextView lookup that casts from View to TextView, must stay, because removing it would not compile. Other places in the file probably have the same redundant-cast pattern outside this method. They still need a look, but I'll keep this pass to the per-setting visibility lookups.

Nothing else has to change. No signatures, resources or callers are affected, and the tags used for lookup are the same strings as before, so rows are still found as they were.

A test can't really observe a removed redundant cast. What matters is that behaviour holds. If there's an instrumentation or Robolectric test around the settings screen, it should confirm that for each setting the tagged row is VISIBLE when db.isAssigned returns true and GONE otherwise. It should also confirm that the Group Night Forwarding row stays disabled and not clickable regardless of visibility. Beyond that, a clean compile and the lint warning count dropping for this file are the practical checks.